The main theme screen has fallen behind the rest of the app. Its header has only a save action and a button for a custom-parameters dialog. It shows no preview of the theme being built. It offers no light/dark switch and no named install step. I want it to work like the other theme editors: a titled "make your own theme" top bar with a light-mode toggle and an install button that asks for a name, a live preview grid, and the three menus below it. Style colours should be editable in place with a picker, and returning from the custom screen should free the screen to accept taps again.

Right now `Content` builds a `ThemedHeader` wired to `onSave` and to a flag that opens `CustomParametersDialog`. That dialog launches the custom-parameters screen, seeded with the selected main colour as an ARGB int. The body is a `when` on a local `subMode`: `MODE_STYLE` and `MODE_EDITSTYLE` pick their menus, and anything else falls back to `MainColor`. Every interaction is an inline lambda calling view-model methods such as `onMainColor`, `onStyle`, `onSaveColor` and `onColorEdit`. The result callback hands `it.data` and the flag to `onCustomParameter`, but nothing in this file ever resets the `OnceFlag`. There is no preview, no light-mode control and no install dialog.

I'm moving the body into the shared `ContentScaffold`. It already draws the preview grid, the menu for the current `menuType`, and the progress and install dialogs. I pass it the state, the activity, the callback, the launcher, the `OnceFlag` holder, the mode state and the install-dialog state. To share these, they become plain `MutableState` values instead of delegated `by` properties. The custom-parameters dialog goes away because the preview grid now launches the custom screen. `ContentScaffold` no longer implements a composable function type; it has an operator `invoke`, so the call site calls it with the box scope. For the header I add `ThemeTopBar` over `ThemeTopBarBase`. It picks black or white text from `isLightColor`, and each icon button appears only if its callback is non-null. The save button opens the install dialog, and the toggle calls `changeLightMode`.

I'm replacing the inline lambdas with small named action classes, the same way neighbouring screens like the wallpaper picker already name their result handlers. `MainColorSelectedAction` now reports `mainColorSelected(index)` for every entry, including the last one. For the last entry it opens the picker; otherwise it switches to mode 1. I probably need to confirm that 1 matches `MODE_STYLE` and that `ContentScaffold`'s 0/1/2 match the existing constants. The picker's confirm action still stores the colour and goes to style selection. Its dismiss action should now also go to style selection, because the main colour has already been selected; before, dismissing sent the user back to main colour selection. `StyleEditItem` moves here as a pill-shaped swatch that owns its picker flag: alpha off, the "wallpaper" bitmap as background, and both confirm and dismiss clear the flag. Its `edit` now receives the chosen colour.

There are edge cases. The result launcher resets `showOnce.value.triggered` on every result, including cancels; otherwise a cancelled launch would leave the grid ignoring taps for good. A non-OK result is still dropped, and an OK result with null data is now dropped too, before reaching `themeCustomed`. The light toggle negates `ThemeConfig.getInstance().isLightMode`, not the `lightMode` argument, which only drives the icon. I need to be sure those two can't disagree in a visible way. Style colours are now read by `role.priority` instead of `role.index`, so I have to check that priority really is the position in `styleColors`. The existing `colors.size > colorIndex` guard in `Style` stays.

Other code has to move with this. `MainThemeViewModel.ICallback` needs `mainColorSelected`, `styleSelected`, `themeCustomed`, `changeLightMode` and `save`. The anonymous preview callback becomes `ScreenPreviewCallback`. I need the action classes `StyleModeTwo`, `StyleModeZero`, `EditStyleModeOne`, `EditStyleColorEdited` and the main-colour edit and dismiss actions. `ComposeUtil.rememberActivityForResult` must exist, and the imports need updating.

Tests should pin down the following. With five colours, index 4 opens the picker and other indexes switch the menu to style, and every index reports its selection. Dismissing the picker lands on style. `StyleSelectedAction` reports the index without changing the mode. The "light_mode" and "save" tags appear only when their callbacks are given, and save shows the install dialog. Tapping "style_edit_item" opens a picker whose confirm delivers the colour to `edit`. "edit_style" and "close_edit_style" still switch menus. A cancelled custom-parameters result clears the once flag.